The magazine list's subscription row never shows the user's subscription status or price. The binding stores the subscription info but draws nothing from it. The row should read 已订阅 or 未订阅, show the price as ¥ plus the amount, and offer the subscribe button only while the user isn't subscribed. Without this, users can't tell whether they need to subscribe or what it costs.

Right now `setMagazineInfo` only assigns the `magazineInfo` field. `executeBindings` is empty and `hasPendingBindings` always returns false, so nothing on the row ever reflects the data. Until now the info model had no fields. It is becoming a data class with `isSubscribe` and `price`, so there is finally something to render. I'll have `executeBindings` copy `magazineInfo` into a `shown` field and return early if it's null. It then sets `subtitleText`, the price text view at `b[3]` (empty when the price is null), and the visibility of `btn_item_magazine_subscribe_party_subscribed`: gone when subscribed, visible otherwise.

`hasPendingBindings` should report the truth, which is whether `magazineInfo` differs from what was last drawn. The setter calls `executePendingBindings()` so a new value shows straight away instead of waiting for a later frame. Comparing by reference is enough because the adapter hands over a new object. The sibling label bindings are also getting `setVariable` support so that section titles and article titles render. A test should check that the row's texts include 未订阅, ¥99.00 and 立即订阅 for an unsubscribed user.